The accessors on the energy-hit interface have names that do not match what they return. The "power" value is really a change in a robot's energy, its negated form is the energy drop, the "distance" is the robot's energy, and the "state" is the wall-damage analysis. The gun controller reads these values to decide whether and how hard to fire, so the wrong names make it easy to misread that logic, for example a check that looks like "distance is zero". Every implementer and caller should use names that say what the values are, with firing behaviour exactly as it is now.

Right now `GunController` reads everything about a source wave through the `EnergyHit` interface: `getPower()`, `getNegatedPower()`, `getDistance()` and `getState()`. The logic built on these is hard to follow with these names. The firing path takes a `ShotAnalysis` from `getState()` and tries `drop - value` in turn for the predicted, decelerated, current and accelerated offsets. `tryFireAt` branches on `distance == 0.0` and, in that branch, clamps drops strictly between 0.009 and 3.01 into the range 0.01 to 3.0. `bestFactor` and the non-firing branch classify `getPower()` against windows such as -19.01 to -0.39, -16.01 to -0.39 and 0.29 to 9.01.

The cause is naming, not arithmetic. The values flowing through `EnergyDropEvent` are an energy change, the robot's energy and a wall-damage analysis. Read as "distance", the zero check in `tryFireAt` looks like a range test. It is really a test on energy. Read as "power", the signed windows look like bullet power, when they are deltas of energy. So I want the interface to say energy change, energy drop, energy and wall damage, and I want `tryFireAt`'s parameter renamed to match.

I could add correctly named default methods on `EnergyHit` that forward to the old ones and migrate callers slowly. That leaves two names for each value, and the confusing ones would keep getting used. A straight rename of the interface methods is better, because the compiler then flags every implementer and caller. The negation default stays as it is: the drop is still defined as the negated change, only under the new names.

Beyond this class, `EnergyDropEvent` needs its fields, constructor parameters and getters renamed. `WaveWrapper` needs its delegating overrides and its `toString` updated, and it forwards to the wrapped wave's own accessors, so that wave type has to carry the same new names. That probably touches another file, which I still need to check. Any other implementers or callers of `EnergyHit` elsewhere in the project also need a look. Inside `GunController` the change covers the retry sequence, all five `tryFireAt` call sites in the firing branch, `bestFactor`, the virtual-bullet search with its `dP0` bounds (`max(0.4, dP0 - 3.0)` when subtracting), the damage-range calculation dividing the energy change by 3.0, and the second-wave matching that subtracts `w2.damage()` from the drop.

The main edge case is keeping signs straight. Some sites read the raw change and others the drop. The windows and the `subtract` threshold of -0.49 only make sense for the signed change, and the offsets path subtracts from the drop. Each call has to map to the renamed counterpart of the method it used before, never swap the two. The `energy == 0.0` test must keep the exact same comparison. The null check on the wall-damage analysis must still pick between the retry sequence and the single direct `tryFireAt` with the raw drop. The odd standalone `Long.valueOf(this.robot.getTime())` and `Math.max`/`Math.min` statements whose results are discarded are unclear in purpose, and I leave them alone.

A test should confirm that behaviour does not change. `getEnergyDrop()` should equal the negation of `getEnergyChange()`. An event with energy 0.0 and a drop inside the 0.009 to 3.01 window should fire with the factor clamped as before. When an event carries a wall-damage analysis, the retry order should stay predicted, decelerated, current, accelerated, stopping at the first success and marking the wave broken on a hit. `WaveWrapper.toString` should keep the same format while printing the energy change.